The device dashboard has several small faults. The "add smart rule" hint can appear even when the device reports an error message or is in mode 2 or 3. The indoor temperature number ignores the chosen temperature unit. Commands sent to the device can carry non-ASCII digits on phones set to some languages. If a device record cannot be found on the smart-mode tap, the dashboard loses its record and can crash later. And "heating" appears when the target already equals the current temperature. Fix these so the dashboard shows correct state and device commands stay valid in every locale.

Today `showSmartSettingNeed` takes its quick path when the temperature or dew hint is in one of three states and the device state has pim 1, autoworkType -1 and tempCtrMode 2. It never checks `getErrorMsg()` or `getMode()`. So a device that is reporting an error, or is in mode 2 or 3, can still get the smart-rule hint without a full redraw. `updateView` probably handles those cases more carefully. I will add both checks to the quick-path condition: an empty error message via `TextUtils.isEmpty`, and a mode other than 2 or 3. Anything else falls back to `updateView`, as the Javadoc already says, and I will update the Javadoc to list the new conditions.

The indoor temperature label prints `state.getInTemp()` as it is and then appends `unitString`. When the user's unit differs from the device's unit, the number and the suffix disagree. The file already converts values for the device with `switchTempToDevice`, and I believe a matching `switchTemp` helper converts in the display direction. I will apply it only to a real reading. The -1000 sentinel still shows "--" in the grey colour, and that colour check keeps using the raw value.

Every `kv` payload is built with `String.format` using `%d` and the default locale. In locales that format digits with non-Latin characters, the JSON sent to `updateDeviceState` would contain values the device cannot parse. I will pass `Locale.ROOT` to each of these calls: the mode toggle, all the tempCtrMode writes, and both manual-temperature payloads. I considered building the JSON with `JSONObject`, but a pinned locale is the smallest fix and keeps the payload text exactly as it is now in Latin-digit locales. Other files that format payloads the same way probably need the same look, though this change stays within this file.

On the smart-mode tap, the record is fetched again with `CozyUtils.getCozyRecordByDeviceId` and assigned straight to `mCozyRecord` before the null check. If the lookup fails, the handler returns but leaves the field null, and any later redraw or listener that touches `mCozyRecord` throws. I will hold the result in a local and assign it to `mCozyRecord` only when it is non-null. That way a failed lookup still ends the tap but keeps the last known record.

In the circle animation's `onAnimationEnd`, the test `getTargetTemp() >= getTemp()` labels the equal case as heating and sets trend 0. When the room is already at the target, that label is wrong, so I will make the comparison strict and let equality take the existing else branch.

Tests should cover several cases. The smart hint should not take the quick path when there is an error message or when mode is 2 or 3. The indoor label should convert between units, and -1000 should still show "--". A payload formatted under a locale such as Arabic should contain ASCII digits. A null lookup should leave the previous `mCozyRecord` intact. Equal target and current temperatures should not show the heating text.